In the settings screen, the two remembered dialog states have names that don't match what they hold. The one called `developerKey` actually holds the pending account action, set by the account-action buttons and shown in the second dialog. The one called `signedInKey` actually holds the developer key shown in the first dialog. The doc comment and the dialog-handling lambdas repeat these wrong names. Anyone reading or changing the dialogs can easily wire the wrong state. The names, comments and lambda locals should say what each state really holds, and behaviour should stay exactly the same.

Right now `SettingsScreen` remembers two nullable `MutableState` values in a row. The first is bound to a local called `developerKey`. It is passed to the `StateResetter` instances behind the two account-action `TextButton`s, and its value, read as `pending`, drives the second `alertDialog`. The second is bound to `signedInKey`. It goes into the `ActionLambda` for the developer row, its value is read as `keyValue` for the first dialog, and that dialog's `TextLambda` displays it. So the names are crossed. The thing called `developerKey` is really the account action, and the thing called the signed-in key is really the developer key. The doc comment says "signedInKey and developerKey each open a dialog", which only carries the confusion forward.

The fix is a pure rename, done so that each name describes what the state holds. The first remembered state becomes `accountAction` and the second becomes `developerKey`. The local read from the account state becomes `pendingAction`, so it no longer sounds like a key. I'll also fix the comment at the end that says the replace group closes "from either developerKey branch". It refers to the account-action branches, so it should name `accountAction`. The doc comment should then say that `developerKey` and `accountAction` each open a dialog while non-null.

I'm choosing a rename over reordering the two `remember` calls or restructuring the dialogs, because those would change slot positions in the composer. Nothing is wrong with how it behaves, only with how it reads. The remember order, the replace-group keys such as 211629669/211629670 and 211931113/211931114, the `StateResetter` tags, and the lambda keys all stay untouched.

The main trap is that `developerKey` is being reused for the other state. If I replace `signedInKey` with `developerKey` before moving the old `developerKey` to `accountAction`, the two merge and the dialogs get wired to the same state. I need to rename the old `developerKey` uses first and then retarget `signedInKey`. After that I'll check every site: the `ActionLambda`, the dismiss resetter and the dialog lambdas for the developer key, and the account buttons, their dismiss resetter and the account dialog's content lambdas. Each must still receive the same state object it did before.

The same misnaming reaches into `LightsLambdaHandler`. In case 3 the captured state is called `signedInKey`, but it is the developer key passed to `CallbackLambda`. In case 4 the captured string `pendingKey` and the state `developerKey` are really the action and the account-action state. I'll rename those to `developerKey`, `action` and `accountAction`, and update the comments that mention them. The case 4 comment says cases 7 and 8 behave the same way, so those probably capture the same account state and deserve a look for matching names. I also need to look at `PoseScreenContent`, `ContentLambda` and `FrameProducer` for stale field names.

Because behaviour must not change, a test should pin the wiring rather than the names. Tapping the developer row should open the dialog that shows the key text, and dismissing it should clear only that state. Tapping either account action should open the second dialog with the matching content, and dismissing it should clear only the account state. Opening one dialog must never cause the other to appear.